The flashcard study screen's view binding, and the bindings of several other fragments, refer to ButterKnife helpers under the names butterknife.c.d_2 and butterknife.c.b_2, with a click callback called a. These names do not look like the library's own helper and listener types, so the bindings probably fail to build or never hook up their click handlers. Taps on the voice button, the star and the next button need to reach the fragment's onClick again. The bindings should use ButterKnife's real helper and click-listener types, with their lookups and listeners otherwise unchanged.

Right now the binding constructor fills target fields through static calls on butterknife.c.d_2. It uses c for plain lookups such as mTvEnglish, mTvChinese and mLlSingleSide, and a two-step a call for views that also take a click. That step first finds the view with a description and then casts it for the field. It uses b for mExpert, and what b does differently is unclear. The play_voice, iv_star and fab_next views each get an anonymous subclass of butterknife.c.b_2 that overrides a(View) and forwards to target.onClick. The views are kept in playVoiceView, starView and fabNextView.

The cause is in the names. The lookup helpers should come from butterknife.internal.Utils, and the listener base should be butterknife.internal.DebouncingOnClickListener, whose abstract callback is doClick. An override named a on a type named b_2 does not match that contract. Even if something resolved b_2, the fragment's onClick would not reliably be called.

I plan to keep every call exactly as it is, with the same ids, description strings, target classes and stored view references. I only change the owner to butterknife.internal.Utils, the listener to DebouncingOnClickListener, and the override to doClick. I considered adding a small local shim class under butterknife.c that forwards to the real types. That would hide the mismatch rather than fix it, and the same problem sits in LrFragment_ViewBinding, ShelterFragment_ViewBinding and FsFragment_ViewBinding. In the Fs binding, the parameter cast inside the listener becomes Utils.castParam. Keeping @Override on doClick means the compiler will flag any remaining signature mismatch. I still need to check that Utils really exposes a, b and c with these argument shapes, since the method names stayed single letters.

On edge cases, mExpert deliberately gets no listener because showFlashcard installs one, and fab_next has no field. Neither should gain anything. The unbind method probably clears listeners through the stored views and nulls the fields, and it needs a look for any leftover reference to the old names. The other bindings not touched here probably need the same treatment, so I should search the project for butterknife.c. usages.

A test should bind this fragment against an inflated layout and assert that mTvEnglish, mTvChinese, mLlSingleSide, mPlayVoice and mStar are non-null. It should then perform a click on play_voice, iv_star and fab_next and check that onClick receives that exact view once per tap. Since the listener is debouncing, two quick clicks should probably yield one call. The test should also check that mExpert carries no binding listener.